Several local names in the status-viewing screen say something other than what they hold, and that makes the code harder to follow than it needs to be. The flag set from the network-availability check reads as if it tracked initialization. The intent's extras bundle is named as though it were the registration id itself. The parsed reject-reasons array carries a vague temporary-style name. I want these names to describe their contents so readers do not misjudge the logic. Behaviour must stay exactly as it is: the same no-connection handling, the same regID lookup, the same reject-reason dialog.

In ViewStatusActivity the field isInitialized takes the result of ApiClient.getInstance(context).isNetworkAvailable(). When it is false, the activity calls showNoConnectionMessage with parent_layout, this and getIntent(). Nothing about it concerns initialization, so a reader guesses wrong about what the guard checks. The Bundle from getIntent().getExtras() is called regID, so a line like regID.getString("regID") reads as a lookup on an id rather than on the extras. In the reject-reasons response handler, tmpRejectReasons is the JSON array that Gson maps into RejectReason objects before they go into this.rejectReasons, and the "tmp" prefix says nothing useful.

I'm renaming within the existing meaning rather than changing any logic: isInitialized becomes isConnected, the bundle becomes extras, and the array becomes rejectReasonArray. These are pure renames. The null check on the bundle, the check that getString("regID") is not null, hiding layout_search_search_box, assigning registrationId and calling loadSchoolData all stay in the same order. I also leave the flag as a boxed Boolean so the `!` negation works on the same value as before. Other activities are getting the same treatment. SchoolLocationFormActivity's network flag becomes connected, and the list screens' spinner flags become autoLoad names. So this matches a project-wide naming pass. Any other use of isInitialized inside this class probably needs a search so none is left behind; the compiler will flag any I miss.

No runtime behaviour is supposed to change, so tests only need to confirm the same outcomes. Launching with a regID extra should hide the search box and start the lookup. Launching with no extras, or extras lacking regID, should leave the search box visible. With no network, the no-connection message should still appear, and the reject-reason dialog should still fill from the response.